The customer archive detail screen is currently read-only. A user who spots a mistake in a customer's record has no way to correct it from the screen where they are looking at it. The detail screen should offer an "编辑" (edit) action in its toolbar. That action should open the customer add/edit form already set to edit mode for the customer being viewed. This matches how the list screen lets users add new customers.

CrmArchivesDetailActivity sets up its tabs and then calls crmArchivesDetail() to load the header. It defines no options menu, so there is no entry point to editing. The list screen is getting a "新增" menu from R.menu.menu_example that launches CrmArchivesAddActivity in create mode. The natural move is to reuse that same menu resource here and retitle item 0 to "编辑". Tapping it then opens CrmArchivesAddActivity with extras that switch it into edit mode. I'll pass "tag" = "edit" plus "id" = customerUid, the uid this activity already holds. Reusing the add screen avoids building a second form.

The add activity probably needs to read "tag" and "id", fetch the existing record, and prefill its fields. When "tag" is absent it should keep behaving as create. That is a separate change I still need to confirm. The menu handler only reacts to R.id.menu and defers to super for everything else, so home/back handling stays intact. A test should check that the toolbar item reads "编辑". It should also check that tapping it starts CrmArchivesAddActivity with tag "edit" and the same customerUid the detail screen was opened with. Opening the add screen from the list must still start in create mode with no extras.